Several Robolectric job tests (the transaction PIN test, the transfer test and probably others) each carry their own private copy of the same "log a member in" routine. Each copy exchanges keys, stamps the verify time, sets a session id and loads member info, and each needs a long block of coroutine and SDK imports. The copies drift in small details, such as the ID number. Every new job test has to paste the routine again, and any change to the SDK's login path has to be repeated in each file. I want one shared way to start a test from a logged-in member, used by all these tests.

Today SecurityJobTest has a private logIn() method. It registers a GetLoginInfo handler on the WalletBackend that returns a fixed member (MID 1001, Idno taken from ID_NO, SecPayTool true, and so on). It then builds a small runner that starts a coroutine on Dispatchers.getIO() with FutureKt.future. The runner calls CordovaExec.idle() up to 2000 times, sleeping 10 ms between calls, until the future is done, and then joins it. Through that runner it runs KeyExchange with a NetworkApiProcess built from the activity, stamps VerifyUtil's security timestamp, stores "SESSION-1001" as the security session id, and reflectively calls getAndUpdateUserInfo-IoAF18A on the member repository from BelveRenCoreInjects. TransferJobTest has the same body almost word for word; the visible difference is that it writes "A123456789" literally where SecurityJobTest uses ID_NO.

The problem is duplication. The routine is about twenty lines of coroutine plumbing plus a reflective call on a method with an unclear, suffixed name. That call is exactly the kind of thing that breaks when the SDK changes, and today the fix would have to be made in every job test. The imports alone (Method, CompletableFuture, Function, Continuation, the kotlinx coroutine classes, ApiServiceGetter, ApiCallBehavior, ApiErrorPresenter, NetworkApiProcess, UiComponent, KeyExchange, BelveRenCoreInjects, PrefsDataSource, VerifyUtil) make up much of each file's header.

I'll move the routine into a shared test helper, StoredLogin.logIn(app, backend). It needs only two things from the caller: the app, for its activity, and the backend, for the GetLoginInfo handler. Each test then replaces its logIn() call with that one line and drops the now-unused imports. A base test class would also work, but these tests already have their own @Before and @After setup around app and backend. A static helper that takes those two objects fits the existing structure without forcing an inheritance chain. Keeping the runner and the reflection inside the helper also means the odd method name lives in one place.

The main edge case is the member data. SecurityJobTest's PIN check depends on the member's ID number together with the PIN, so the Idno the helper returns must match ID_NO. The new call passes no ID number, so I still need to check that ID_NO equals the helper's value, which is probably "A123456789" as in TransferJobTest. If they differ, the PIN test would fail for reasons unrelated to the move. The helper also has to register its GetLoginInfo handler before running the login. A test that later puts its own handler for that path still overrides it, just as before. The 2000-iteration idle loop and its AssertionError on interruption should move unchanged, so timing behaviour stays the same.

Beyond these two files, any other job test with its own logIn() copy should switch to the helper in the same way. Imports that are still used must stay: CordovaExec is still used by other parts of these tests, and List, JSONArray, JSONObject and the SDK activity and binding classes remain in use.

The tests themselves pin this down. transactionPinIsChangedFromEntrance5 and the transfer test must still pass with the shared login. If the helper's member data differed from what either test assumes, especially the ID number, those tests would show it.